The data-binding classes for the feedback form and its sibling screens do not use the androidx data binding library's names. Their include tables, binding-component parameter, view-mapping call, invalidation, pending-binding check, field-change hook, execute step and containing-binding link all use short names such as `d`, `n`, `l`, `i`, `o`, `p`, `g`, `C` and `club.v0.c`. That makes the code hard to read and keeps it from lining up with the library. These classes should use the library's own names throughout. Runtime behaviour must stay exactly the same: slot counts, include wiring and dirty-flag handling.

Today `FeedbackBinding` builds an eleven-slot table of type `ViewDataBinding.d` and registers the `common_toolbar_to_activity` include under slot 0 with `includes.a(...)`. Its constructors take a `club.v0.c` as the binding component and map views with `ViewDataBinding.n(...)`. The class links the toolbar binding back by writing `binding.C = this`. Its overrides are named `l`, `i`, `o` and `d`, and they call `p()` and `toolbar.g()`. Going by the bodies, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, plus request-rebind and an internal execute on the toolbar. The names themselves say none of this, and I can't tell what they are meant to mean.

The cause is plain: the class talks to its base through names that don't match the androidx `ViewDataBinding` API. The library calls these things `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsInternal`. I'll move every reference to those names and import `androidx.databinding.DataBindingComponent`. I'll also update the constructor comment so it says `invalidateAll()` and not `l()`.

I considered a thin adapter base class that keeps the short names and forwards to the library, since the code's shape would allow it. I'm not doing that. It would keep the unclear names alive in every binding and add an extra layer for no gain. A direct rename is mechanical and leaves the logic untouched.

I need to keep the invariants the comments describe. The table size of 11 must match the count passed to `mapBindings`. The include stays under slot 0 and fills slot 1. The superclass argument order stays as it is, so each index stays paired with its type. `mDirtyFlags` still starts all ones. `invalidateAll()` still narrows it to 0x2 and then invalidates the toolbar and requests a rebind. `hasPendingBindings()` still reports true if either this binding or the toolbar has flags set. `executeBindings()` still clears the flags and runs the toolbar's internal execute. Two accesses still need a look: writing `mContainingBinding` directly and calling `executeBindingsInternal()` from this package. If the library doesn't expose them here, the link or the execute call may have to go through whatever accessor it does provide.

The same pattern shows up in `GatekeeperDashboardBinding3`, `CrashReportBinding` and `AddPetBinding`. `AddPetBinding` differs in include placement: its include sits under slot 1 and lands in slot 2. Those classes need the same rename. The superclasses, such as `FeedbackFormBinding`, probably declare constructors that take the old component type, so they have to change in step, or the `super(...)` calls won't compile. The included `ToolbarAppBarBinding` must also answer to the new method names. Any other caller that passes a `club.v0.c` probably needs updating as well.

The first check is that it compiles. Beyond that, a test should inflate the feedback layout and check several things. The root view must be tagged with this binding. The toolbar binding's containing binding must be this instance. `hasPendingBindings()` must be true right after construction and false after pending bindings execute. Invalidating all must make it true again. The same checks across the sibling bindings would confirm that the slot counts and include positions survived the rename.